The profile-edit flow reached from the profile screen's edit button has no coverage. Nothing checks that submitting the form keeps the user's LinkedIn link in the stored profile data. A silent break there would lose user data, so a UI test should guard it.

The existing tests in ProfileSettingsJobsTest open a fragment as a given user, click through it and then wait on some observable outcome. The settings test, for example, waits for the email text. The edit-profile path has nothing like that. Here the user presses btnEditProfile on viewProfileFragment, lands on editProfileFragment and submits. If that form drops or rewrites the acf "linkedin" field when it saves, nothing would notice. I want a test that opens the flow as Olivia and confirms that first_name is prefilled with "Olivia", so I know the form loaded existing data and isn't blank. It then submits with btnSubmit.

To check the outcome I read from stored() instead of the UI. Inside Launch.idleUntil I cast the "acf" map and check that "linkedin" still starts with "https://". That condition only says the value is a link; I'm not pinning an exact URL. I wrap the read in a try/catch that returns false, because the stored data may be missing or the wrong shape until the save lands. That lets idleUntil keep polling instead of failing on an early NullPointerException or ClassCastException. No production code needs to change.